Every device test that needs a signed-in user copies the same five-line login preamble. It starts the phone, waits for the login screen, types credentials until the main screen shows, and dismisses the permission prompt. This duplication is noisy and easy to get wrong. Tests should sign in with a single shared step so each test body shows only what it is actually testing.

Right now the settings test, and the chat list, push, search, notification, nearby and password tests, each build a DeviceStandIn, call Screens.until for "LoginActivity", and drive "tap loginBtn", the two "type" steps and "tap loginButton" until "MainActivity" appears. If the screen text contains "system: ", each one then drives "back" to get past the main screen's permission request. I'm moving that into one Screens.logIn(user, password) that returns the ready phone. It sits beside the existing until and tab helpers because that is where screen-driving code already lives, and it keeps the permission-dismissal quirk in one place.

Because `shown` was first declared from the login result, every test now has to declare `String shown` at its first real screen read. The assertions themselves don't change. The helper has to return the phone only after any permission dialog is gone, or the next tab tap would land on the dialog. Each converted test still passes through the same login path, so those tests check the helper.